Preference access and profile lookups are spread over several ad-hoc helper wrappers, and the profile repository is reached through an instance accessor. Settle the sync-by-file service on the shared preferences library and the repository singleton so it matches the rest of the app.

In SyncByFileService, getSyncByFileProfiles reaches profiles through ProfileRepository.instance.getProfiles(realm). It filters them to community profiles that have a non-empty syncByFilePath. When matching profiles are deactivated, the service writes "profile_enable_auto_sync_by_file_changing" = false through PreferenceHelper.persistBoolean from an internal extensions package. Other places in the codebase are being moved off their own wrappers, such as SharedPrefs and CoroutineUtils, onto com.pixplicity.easyprefs Prefs. They are also moving off the instance accessor and onto calling ProfileRepository directly as an object. This file has to follow, or it keeps depending on a helper that is going away.

I call Prefs.putBoolean directly and do not add an import alias like the one BaseActivity uses. The key and the false value stay exactly as they are, so existing settings keep working. The filter logic and the order of the transaction and realm.close() do not change. ProfileRepository.getProfiles(realm) needs a check that it keeps the realm-taking overload. A test should confirm that the flag ends up false after deactivation, and that only community profiles with a sync path are returned.